After the device disconnects, the BLE GATT client stays open and is kept for reuse on a later connect to the same address. This holds Bluetooth resources and can leave reconnections unreliable. Once a disconnection is reported, the client should be released so that the next connect starts fresh.

Right now `disconnect()` only asks the GATT to disconnect. Its comment says `mBluetoothGatt` is kept so that a later connect to the same address reuses it. In the connection state callback, `STATE_DISCONNECTED` only calls `setConnected(false)` and updates the view to "Disconnected". The `BluetoothGatt` is never closed, so the client handle outlives the link. That leaks a client slot, and reusing a stale GATT is a common source of flaky reconnects. I'll close the `gatt` passed to the callback on `STATE_DISCONNECTED`. I close it there rather than inside `disconnect()`, so that remote or unexpected disconnects are covered too, and so close never races with the pending disconnect. I'll null `mBluetoothGatt` only if it still refers to that same object, because a newer connection may already have replaced it.

The comment on `disconnect()` needs updating to match. The connect path probably has a reuse branch that calls `mBluetoothGatt.connect()` when the address matches. I still need to check that it handles a null `mBluetoothGatt` and opens a new client. A test should pin three things: the disconnect callback closes the gatt and clears the field, a stale callback does not clear a newer gatt, and a reconnect creates a fresh client.